The TV guide screen mishandles dates and auto-login. On relaunch, remembered-login can be attempted even when no password is saved. The date/time picker's allowed range is meant to run from midnight today to the end of the day twelve days ahead. Instead it is bound to a stored year, and near New Year it can end up with a maximum earlier than its minimum. The guide's start time is also built in the wrong year, so timeline labels and lookups are off. Auto-login and the picker range should work on any day, including across year boundaries, and the guide should start at the chosen date and time.

In the not-logged-in branch, the remember-me condition calls `LoginProtector.getSavedEmail(this) != null` twice, and it never checks the saved password. Then `getSavedPassword` is passed straight into `SessionManager.login`. That is clearly a copy slip. The second check should be on `getSavedPassword`, so a missing password falls through to the else branch instead of firing a login with a null credential.

Both places that build the picker's `maxTime` and `minTime` call `set(Calendar.YEAR, year)` on a fresh `Calendar.getInstance()`. The comments say the range is anchored to today. Overwriting the year with the `year` field, which is probably the currently selected guide year, contradicts that. In the second block it is worse: the line under the `minTime` creation sets the year on `maxTime` again, after the twelve-day add. In late December the add rolls `maxTime` into January of the next year, and resetting the year then pulls it back almost a year, below `minTime`. The first block sets the year before the add, so rollover survives there, but the anchoring is still wrong. I will drop every year override and let both calendars start from now. That is simpler and more correct than fixing the target of the stray line, because `Calendar.getInstance()` already carries the current year and `add` handles the rollover.

The guide's `startDate` uses the deprecated `Date(int, int, int, int, int)` constructor, which counts years from 1900. Passing `startYear` directly puts the date about nineteen centuries ahead. Subtracting 1900 is the smallest fix that keeps the surrounding code unchanged. Rewriting it with `Calendar` would be cleaner, but it would mean touching the code that consumes `startDate`. The month argument of that constructor is zero-based, like `Calendar.MONTH`. `startMonth` comes from `this.month`, and I should confirm that field holds a zero-based value, because otherwise the month would be off by one.

Tests should check four things. Remember-me with an email but no password must not call login. With the clock set to late December, the computed max must fall on the correct date in the next year and be after the min. The min must be today at 00:00:00. `startDate.getYear() + 1900` must equal the selected year, and its month, day, hour and minute must match the selection.